The event class for clicks on a student-analysis row carries three ints called firstIndex, secondIndex and thirdIndex. Nothing but a comment at the posting site says which is the row, the question and the exercise. Readers of the preview page's handler have to look that up. The fields and related parameters should have names that say what they hold, and the behaviour should not change.

Right now HomeworkAnswerAnalysisAdapter fills IndexTriple with the layout position in firstIndex, questionIndex in secondIndex and exercisePosition in thirdIndex. A comment explains that mapping. In MarkingPreviewFragment, onAnalysisOptionEvent checks three things: thirdIndex equals position, secondIndex is at least 0 and below the size of analysisExercise.getQuestionAnalysis(), and firstIndex is at least 0. That check only reads correctly if you already know the mapping. I'm renaming the fields to optionPosition, questionIndex and exercisePosition. That is better than adding comments on both sides, because then the adapter no longer needs its comment about order. I'm also updating the handler's comment so it uses the new names. The constructor still sets all three to -1, and every comparison in the check keeps its exact bounds. createOptionView has a similar problem with part1 and part2, so those become optionName and optionContent.

This is a plain rename, so the compiler will flag any reader I miss. I still need to search the project for other users of IndexTriple beyond these two. A test should post an event whose exercisePosition matches position, with questionIndex in range and optionPosition at least 0. It should pass the check. Each boundary value that fails should be rejected, exactly as before.